ReadHelperTest can leave chapter loads still running when a test ends. A later test then starts with state still marked as loading, so results depend on test order. Each test should finish its pending loads and leave clean state for the next test.

Today the ReadHelperTest class has a @Before setup that sizes ChapterHelper and sets up a user, but it does nothing when a test ends. Loads a test starts, such as chapter fetches, may still be in flight when its assertions finish. Shared ReadHelper state then probably stays flagged as loading. The next test inherits that flag, and its own load may be skipped or misread. I could reset ReadHelper fields directly, but that would hide work that never ran. Letting the pending loads actually complete is more honest. The shared settle() helper, which the new ReadActivityTest also uses in its @After, does this, so I call it from an @After in this class too.

The hook is a one-line tearDown that delegates to settle(), plus the org.junit.After import. settle() should return once loads are done even if a test fails partway through. I probably still need to check how it behaves with an idle queue. The test to pin down is running the suite in varied orders and confirming each test passes alone and together.